The Rx calls that fetch series and similar API requests name their schedulers through the unclear handles `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell from the code which threads are used. The chains should say plainly that work runs on the IO thread and results arrive on Android's main thread.

In TorneFenActivity, the series fetch calls `presenter.apiService.getSeries(slug)`. It then subscribes on `l5.a_2.c`, observes on `R4.a_2.b()`, and passes the results to SeriesListObserver, and the observer it returns is added to `presenter.disposables`. Reading the other call sites, the first handle is probably meant to be the IO scheduler and the second the main-thread scheduler. Because the names are unclear, a reader has to trust that guess.

Here I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The same pair repeats in many files, including BaseViewModel, the phone auth code, the FCM refresher, the payment helper and several dialogs. So I change every site in one pass, and I don't wrap the pair in a shared helper. That keeps each chain readable with the standard RxJava and RxAndroid names. I still need to check that both libraries are on the classpath and that every remaining use of the old handles gets changed. A test should confirm that SeriesListObserver still receives its results on the main thread.